When the in-app web view has session injection turned on, the configuration exposed to the loaded page includes the user's session id on every page it shows. That includes pages on other sites the user reaches by following links or redirects. Only the site the screen was opened for needs the session id. Pages from anywhere else should still get the rest of the configuration, but with no session id. Behaviour for the intended site must stay the same, including when the user later navigates back to it.

Right now the page-load callback that builds the configuration object with Gson looks only at `shouldInjectSessionData`. If that flag is set, it reads `UserManager.getInstance().user?.sessionId` for whatever `url` the web view reports. The two `loadUrl` helpers pass the caller's URL straight to `webContainerView`, once with `headerMap` and once without. After that, in-page navigation moves freely, and the injection has no idea where it is. So the flag effectively means "every page this view ever shows".

I want to tie the session id to the place the fragment was asked to open. I will record an origin the first time either `loadUrl` helper runs, keeping it if one is already set. The injection then hands out the session id only when the flag is on, an origin has been recorded, and the current page's origin equals it. A small helper builds the origin from `Uri.parse` as scheme, host and port. Comparing whole URLs would break ordinary navigation within the site. Comparing hosts alone would ignore scheme and port. I considered an allowlist, but it would need configuration the calling fragments don't have, and "the first page loaded" matches how these screens are used. Keeping the first value rather than overwriting it means a later `loadUrl` call cannot move the session elsewhere.

There are some edge cases. `Uri.getPort()` returns -1 when no port is written, so an explicit default port would not match an implicit one. That is probably acceptable, since the site's own links are usually consistent. A null URL gives a null origin and never matches. The recorded origin is never cleared, which is probably fine for one fragment showing one flow. Tests should check that:
- the first loaded origin receives the session id;
- a cross-site page gets null in its configuration;
- returning to the original origin restores the session id;
- a second `loadUrl` with another origin does not change the recorded one.